The profile tests read reports, feedbacks and similar lists out of the in-process test backend, but the helper that does so no longer matches how that backend keeps its data: the lists now live in a state object held inside the backend's second part, not directly on a part class. The tests must be able to read these lists again, and unused helpers should be dropped.

Today `backendList` looks up the class `backend.State2`, fetches it from `TestSupport.server.state.ext`, and reads the named field straight off that object. The backend now registers a part class, `backend.Part2`, and keeps its lists in a field called `st` on that part. So the present lookup either no longer finds a registered extension or reads the wrong object. I fetch `backend.Part2` through `ext`, with an error of "no part 2" if it is missing, then reflectively read its `st` field, and then read the requested list by name from that state object's class. I go through `javaClass` on the instances rather than naming the state class, so the helper only depends on the part's class name and the field name `st`. Both stay private, so `isAccessible` is needed at each step.

The `viewModel` and `await` helpers are probably no longer used by the profile tests; that needs a check before I delete them. The check also covers the imports they pull in, such as `ShadowLooper`, `Observer`, `LiveData` and `assertNotNull`. The new `CollectionTest` drives screens through `LoginScreens.waitFor` instead. A test that files a report or a feedback and then reads it back through `backendList` pins the new path. If `Part2` has not been created yet, the test should fail with a clear error.